The KDoc on PriceDetailContent talks about a "first commit" and about how its body came to be written, instead of only saying what the composable draws. Readers get no value from that. The comment should describe the content and name its caller plainly.

Right now the comment lists what PriceDetailContent draws. That is the adult and child choice made of two app.pricedetail.PassengerRow, each the content of its ConstraintLayout. Then comes the list that app.pricedetail.PassengerListBuilder registers: which fare is shown (IC or ticket), each fare section with its stations, lines and fare for the chosen passenger, and the IC and flight notes. That part is useful. The problem is the framing around it. "as the first commit's pieces draw them" and "No first-commit body: written from its caller (PriceDetailScreen) and those pieces" describe where the code came from, not what it does, and they will confuse anyone reading the doc.

I'll keep the description of the content as it is. I'll refer to "these pieces" instead of the commit wording and end with a plain "Its caller: PriceDetailScreen." I won't touch any code, so behaviour stays the same. The other files changing with this one probably need the same wording cleanup in their comments. No test can check this. A build to confirm the KDoc still compiles is enough.